The comments in the data-binding implementations refer to properties by raw numeric ids such as 0, 23, 147 or 226. The code itself compares against BR constants. Readers must map those numbers back to BR fields by hand, and the comments go stale whenever BR is regenerated. The comments should name the BR constants instead.

In this binding implementation, one comment explains the dirty-flag masks with an example. It says 385 = 256 + 128 + 1 covers "field id 23", whose formatBid() result goes to titleText. Another comment, in onChangeUiModel, says "field id 0" means the whole model changed. The code directly below it checks fieldId == BR._all. So the comments talk in raw ids while the code talks in symbolic names. The raw ids are assigned by the generated BR class and can shift, so they are brittle and hard to follow. I'll name BR.buyPrice for the 385 example and BR._all for the whole-model case. The mask arithmetic and the behavior stay exactly as they are.

The other binding classes have the same kind of comments: ids 116, 130, 137, 124, 22, 147, 226, 56, 213, 199 and 222. They get the matching BR names so every file reads consistently. Nothing executable changes, so there is no behavior for a test to pin down. The only check worth making is that each BR name I write matches the field that its mask bit actually covers.